The merchant details presenter no longer compiles against the current core and Kotlin runtime. The ApiException class has moved packages, and Lambda base classes now need a type argument. Beyond the build, each of the presenter's three request callbacks (institution details, merchant details and terminal unbind) hands its success handler to `onException` rather than to the adapter's success hook. So a successful response probably never reaches the view: the details screen stays empty, and an unbind is never confirmed. The presenter should compile, and successful responses should reach the view again.

Today the presenter imports ApiException from `com.talnevel.dgj.core.network.exception`. Its two zero-arity model factories, InstitutionsModelFactory and MerchantModelFactory, build the lazy models. Its three callback classes wire a CallbackAdapter. These are InstitutionDetailsCallback, MerchantDetailsCallback and TerminalUnbindCallback. All of these, and the nested StartHandler, SuccessHandler and ErrorHandler classes, extend a raw `Lambda`.

In each `configure`, the StartHandler is registered through `setExceptionListener`. The SuccessHandler is registered through `callbackAdapter.onException(...)`. That pairing is the real defect. The handler that should forward the result to the view is registered as an exception hook instead of the success hook. The result is probably dropped, or it is delivered on the wrong path.

The neighbouring rate presenter and the two activities are being moved onto the same adapter API at the same time. In those files, success handlers go through `setSuccessListener` and error handlers through `setErrorListener`. Start handlers go through `setExceptionListener`, replacing `onStart`. I follow that convention so every caller uses one adapter vocabulary. I keep the StartHandler registration as it is, because that is where the other callers now attach their start handler too. I switch each of the three `onException` success registrations to `setSuccessListener`.

I could rewrite these nested classes as plain anonymous Function1 implementations, the way InstitutionRateRecordActivity does. That would be a bigger, riskier edit to a file that otherwise only needs compile fixes. So I keep the existing class structure.

For compilation, the import moves to `com.talnevel.dgj.core.net.exception.ApiException`, the package the other files now use. Every `Lambda` gets the type argument that matches what its `invoke` returns. The two factories take their model types, InstitutionServiceImpl and MerchantApiImpl. All the Function1 callbacks and their nested handlers take Unit. The generic parameter has to agree with the Function0 or Function1 return type the class already declares, so this is mechanical. I should still check that nothing else in the file refers to the old `core.network` package. The `(Function1)` casts at the registration sites stay as they are; they still compile with the generic base. The `super(1)` arity calls are untouched.

Edge cases concern the loading indicator. If success were still routed to an exception hook, the SuccessHandler's hide-loading work would not run on a good response. The indicator opened at start could stay up. After the change, both the success and error paths should close it, assuming the handler bodies hide loading as their siblings in the rate presenter do. That still needs a look. Error registrations in these three `configure` methods also need checking against the new `setErrorListener` name, since the activities moved from `onError` to it. The other presenters and activities that share CallbackAdapter are being updated alongside, and any remaining caller of the old method names will surface as a compile error.

A test should drive each of the three callbacks with a stub CallbackAdapter and fire only the success listener. It should then assert that the view's merchant-details, institution-details and terminal-unbind methods each receive the response's result. A second case should fire the error listener and check that loading is hidden and no success method runs. The test should also confirm that firing the start listener shows loading exactly once.